The customer request screen has three bugs. Adding a camera photo that cannot be decoded crashes the activity. Opening the market section as a user with no rank also crashes. The mobile number length check never works: it only fires for a blank number, so a mistyped number with the wrong digit count passes. Undecodable photos should be skipped quietly. Unranked users should see every market level. A non-blank mobile number whose length differs from the configured digit count should be rejected.

In the camera branch, `BitmapFactory.decodeFile` returns null when it cannot decode the file. The code then calls `bitmap.getWidth()` right away, and no catch guards this path, so the activity crashes. I will return early when the bitmap is null, before any scaling, so the image is skipped. I could wrap the branch in a try/catch, but that would hide other failures. A plain null check covers this exact case. I still need to look at whether any caller expects a result from this path when decoding fails.

In `addMarketRows`, `userRank` is 1-based and stays -1 when the user has no rank. The start index becomes -2, and `marketLevels.get` throws on it. Clamping with `Math.max(0, userRank - 1)` means an unranked user gets the full list, the same as rank 1. Any rank of 1 or higher keeps its current start index. A rank above the size of the list just produces no rows. I am not changing that.

In the validation method, the length test reads `CommonUtils.isBlank(mobile) && mobile.length() != mobileDigits`, so it only runs for a blank number. That is backwards. I will negate the `isBlank` call and correct the comment with it. Tests should cover these cases:
- A blank number skips the length check.
- A correctly sized number passes.
- A wrongly sized non-blank number shows the digit toast when `mobileDigits` is non-zero.
- A `mobileDigits` of 0 turns the check off.
- A rank of -1 shows rows from index 0.